The stress complication has fallen out of step with the shared progress/text/icon complication base it extends. It still refers to that base's older member names for sizes, containers, the icon layer, the created flag and the slot configuration, so it no longer lines up with the base's current layout model. The result is that it will not build or wire up correctly, unlike its siblings. I want the stress complication brought in line with the current base so it builds, lays out at the expected size, masks its icon the way it masks its text, and reports readiness correctly.

The stress complication builds a gauge image and a rotating dot. It attaches the dot into `widgetContainer` and sizes both the gauge and the dot strip from `complicationWidth`/`complicationHeight`. It masks a single `iconLayer` through `setMaskBitmap`/`setMaskEnabled`. It reads slot info from `complicationConfig` and gates readiness and updates on `itemCreated`. Text masking already goes through `textContainer.setMask`/`setUseMask`, so half of this class already talks to the container-based API and half still talks to the older layer-based one. That mismatch is the real problem. The base class now probably exposes `defaultWidth`/`defaultHeight`, a `barContainer` for bar/progress content, an `iconContainer` with the same mask API as `textContainer`, an `isCreated` flag and slot data on `complicationState`. The old names are stale.

I'll port each stale reference to its current counterpart and leave behaviour otherwise alone. Dimensions move to `defaultWidth`/`defaultHeight`. That covers both the gauge geometry and `dotHeight` in `setLayout`, so the comment about the strip spanning the full complication height still holds. The dot is the moving part of the stress bar, so it belongs in `barContainer`. It is both passed to `WatchFaceUtils.addImageWidget` there and added to it. The order stays as it is: `setLayout` has to have run before the dot gets its geometry and pivot, or the dot ends up with zero size.

For the icon, I could keep a per-layer mask if one still existed. But the text path already masks at container level, and masking the whole `iconContainer` keeps icon and text symmetric. So the bitmap goes to `iconContainer.setMask` in the create path. Both branches of the colour logic toggle `iconContainer.setUseMask`, and the visibility method toggles `iconContainer`. `noDataLayer` keeps its own layer-level `setMaskBitmap`/`setMaskEnabled` calls, because nothing suggests that API changed for it. I'll check that this holds in the base class.

In `onCreate`, the slot info is built from `complicationState.b_3` and `complicationState.f`. The meaning of those field names is unclear, but they are what the base now provides. The `Rect` cast and the 360 by 360 reference size stay as they are. `isDataReady` and the guard in `updateComplicationData` switch to `isCreated`. The early return and its warning text ("can't update complication due to item not created yet") are unchanged. I also need to make sure `isCreated` is set by `super.onCreate()` or wherever the base sets it. Otherwise updates would be dropped forever.

There are a few edge cases. When no masking path is configured, no mask bitmap is set, yet the masking branch of the colour logic can still turn `setUseMask(true)` on for both containers. That matches the existing text behaviour, so I'm not changing it here. The visibility method still shows the dot, text, icon and gauge together and the no-data layer as their opposite. Only the icon reference changes. I should look at the sibling complications that extend the same base to confirm the mapping, in particular that `barContainer` is the right parent for an overlay like the dot.

A test should check four things. Before `onCreate`, `isDataReady` returns false and `updateComplicationData` returns early without touching widgets. After creation, both return as created. With a masking path and masking colour configured, both the icon and text containers have the mask set and use enabled, and they are disabled in the other branch. The dot is parented to `barContainer` with geometry of x 43, width 30 and `defaultHeight`, with its pivot at its centre.